When the park-by-order flow fetches an area's durations, the durations handler expects its flow-type chooser to turn the whole durations response into the page to open. Today the chooser only understands a list of duration policies, so time-based, buy-time and mixed responses have no mapping and the flow cannot build. Any durations response should map to the right duration state.

PolicyDurationMapperImpl today maps only a list of DurationPolicy into a PolicyDurationState: policy-as-buy-time, no available durations with a policyNoParkingReason, and so on. DurationOptionsHandlerImpl holds this class as its parkByOrderFlowTypeChooser and hands it the DurationsResponse from the area durations fetch, then branches on DurationState cases such as TimeBased. Nothing accepts a full response, so the handler has no mapping to call. I could write the branching inside the handler. But the handler already takes this class as its chooser, so I will add a map overload that takes a DurationsResponse here. That keeps every rule for choosing a duration page in one class, and the policy path can reuse the existing list mapping.

The order of precedence matters. If the area has any policies, they win and go through the policy mapping. Otherwise, time-based options together with a non-empty buy-time list make a MultiTariff. Either one alone gives TimeBased or BuyTime. A response with none of these becomes NoAvailableDurations with UnavailableReasons.UnexpectedNoAvailableDurations(false). policyOptions and buyTimeOptions are nullable lists that may hold null entries, so I drop the nulls and treat a missing list as empty. An empty policy list must therefore fall through to the other branches, not reach the policy mapping. Tests should cover each branch: policies winning over the other options, null or empty lists, the multi-tariff pairing, and the fully empty response.